The favorites list screen, along with several other fragments, refers to lifecycle framework types by opaque single-letter names: an observer type called `o` and a view-model provider helper called `w`. This makes the code hard to read, review and maintain. Nobody can tell at a glance what is being observed or how view models are obtained. These references should use the types' real, descriptive names, consistently across the affected fragments. Runtime behaviour must stay exactly the same.

Right now this fragment imports `android.arch.lifecycle.o` and `android.arch.lifecycle.w`. It obtains its view models through `w.a(m()).a(FavoritesViewModel.class)` and `w.a(this, factory)`, and it subscribes with anonymous `new o<...>()` instances. There are three of those: one for the category item list, one for the selected item and one for the error message. Nothing is wrong functionally. The problem is that the names say nothing about what the classes are.

I am switching those references to `Observer` and `ViewModelProviders`. This changes only the imports, the type names in the anonymous classes and the static calls. I am leaving the method names as they are: the `a(this, ...)` subscription calls, the overridden `a(...)` callbacks, and accessors like `m()`. Whether those can be renamed depends on what the referenced types actually declare. That needs its own look, and it would widen the change far beyond a naming cleanup. The other fragments need the same treatment so the codebase stays consistent. That means the tabs fragment, the privacy list and the step club results. It also covers their other opaque names, such as the fragment manager and pager adapter types, `AppCompatActivity`, `ActionBar`, `ContextCompat`, `TabLayout.Tab`, `Disposable` and `Strings`.

Because this is only a rename, the main risk is a reference that doesn't resolve or one that I miss. Compiling the whole module is the first check. A test should pin down that observer behaviour is unchanged. A null item list should still take the early-return path. Selection events outside selection mode should still be ignored. A null error message should still be skipped.